The sip in-call panel record view binding, like several sibling binding classes, does not follow the standard view-binding shape. It implements an interface with an unclear name, Y1.a_2. It reads its layout and ids from us.zoom.videomeetings.AppResources, and it looks up children through an unclear helper, R4.a_2.v. This makes the class hard to read, ties it to oddly named types, and keeps it apart from code that expects a normal view binding. The binding should behave as it does today, but through the standard AndroidX view-binding contract and the project's regular resource class.

Today SipInCallPanelRecordViewBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_sip_in_call_panel_record_view. Its bind method looks up panelImage as a RecordView and panelText as a TextView by calling R4.a_2.v(id, rootView). It breaks out of the missingId block as soon as a lookup returns null. The logic itself is sound. The problem is that it depends on names whose meaning is unclear. SipInCallPanelItemViewBinding already implements androidx.viewbinding.ViewBinding, so this class lags behind its sibling.

I make the class implement ViewBinding and point the layout and id references at us.zoom.videomeetings.R. I do the child lookups with ViewBindings.findChildViewById(rootView, id). I could keep the old helper and only rename the interface. I would rather move every binding class to the same standard calls at once, so none of them still depends on R4.a_2 or AppResources. The argument order flips, from (id, root) to (root, id), so I need to get each call right. The null-check and break-to-missingId flow stays as it is. Each cast now applies to the result of findChildViewById: a RecordView or subclass for panelImage, a TextView for panelText.

The sibling bindings get the same treatment, including the message-time, load-more, search-more, address-book label and call-in number bindings. The ids in R probably match the old AppResources ones, but I still need to check that. A test should inflate the layout and confirm both children are found. It should also check that bind on a view missing panelText still throws with that id's name.